The Sprite field called speed actually holds hit points: punches and records reduce it, the lady heals it, and zero or -99 marks an empty or dead slot. The field next to it, gravity, holds the cap. These misleading names make the game logic and its tests hard to read. Rename them to match their meaning without changing behaviour.

In Sprite, speed is what the combat and healing code adds to and subtracts from. GameView zeroes it to clear slots, and spawnCreature treats 0 or -99 as a free slot. GameCore shows "fallen victim" when the player's value is 0 or below. For effects it is set from the tile size and countN when a record is thrown, and JobsTest uses a positive value to spot a live thrown record. gravity is set to 220 for the player and speed is copied from it, so it acts as maximum health. I'm renaming the two fields to health and maxHealth rather than adding accessors or comments, because a plain rename of the protected fields keeps every use mechanical and easy to check.

Every reader has to move together: GameView, GameCore, the Game test helper (actor, fight), RulesTest and JobsTest. Comparisons and constants stay exactly as they are, including the -99 dead marker, the 220 start value and the test expectations (-99, 10, 210, 215), so the existing tests pin down that behaviour is unchanged. JobsTest only needs its reads and its heal setup switched to health.